The reservation screen's page navigation reads poorly because it uses a single-letter parameter, `p`, for the page index. This happens in both the private next-page-or-finish helper and the `onButtonSelected` callback, and the comments refer to `p` as well. A reader has to work out that `p` is a page number, that -1 means close, and what gets compared against `currentPage`. The parameter should carry a descriptive name, and the comments should match it. Behaviour must stay exactly as it is. This is part of a wider cleanup that replaces cryptic parameter and local names across the app.

Right now `nextPageOrFinish(int p)` closes the activity when `p` is -1. When `p` is between 0 and `TOTAL_NUMBER_OF_PAGES - 1`, it either moves forward by replacing the fragment with slide animations or reports "back" when `p` is below `currentPage`. It adds a back-stack entry only when the page actually changes. `onButtonSelected(int p)` forwards to it, and on "back" it calls `onBackPressed()` in a loop while `currentPage > p` and the back stack is not empty. The logic is sound, but `p` hides what the value means, and the inline comments ("If p < currentPage", "pops until p is reached") repeat the cryptic name.

I'll rename the parameter to `page` in both methods and update every comment that mentions it, so code and comments stay consistent. I'm keeping the edit to a pure rename and not touching anything else in these methods. The literal animation IDs 2130968584 and 2130968585 and the fragment class `g` are unclear, but they sit outside this focused rename. `onButtonSelected` overrides an interface method from `k`, and parameter names don't affect overriding, so the interface can stay as it is.

Since nothing changes at runtime, the existing behaviour is what tests should pin down. Selecting -1 finishes the screen. Selecting a later page replaces the fragment and adds one back-stack entry. Reselecting the current page adds no entry. Selecting an earlier page pops until `currentPage` is no longer greater than the chosen page or the stack is empty.